Profile, teacher, notice and landing screens build image addresses from hard-coded upload-path prefixes. The hosts differ between screens, so some pictures point at the wrong server, and changing the server means editing every screen. All these screens should take their image address from one shared setting.

In UserProfileChildDetailActivity, the child photo is loaded with setImageWithGlide using a literal upload-path prefix joined to getPhotoUrl(), with default_boy_userpic as the placeholder. Other screens carry the same kind of prefix, but the host is not always the same: most use one host, while the landing page and the teachers adapter each use another. That drift is the real problem. The app probably pulls some images from servers it does not mean to use, and every future server move means hunting down string literals. I will point each call at Urls.baseImageUrl from the interfaces package, which the app already seems to use for endpoints, rather than adding a helper method in ParentActivity. That keeps the call sites almost unchanged.

The string join stays the same, so the placeholder and null-name handling stay as they are. I also need to confirm that baseImageUrl ends with the path separator and upload segment the old literals had. Every other screen that builds these URLs changes as well. Each file needs the Urls import unless it already has one, and the landing page and teachers adapter still need checking. A test should check that a given photo name resolves to baseImageUrl plus that name.